Deleting a course from the course manager screen is unreliable. After a delete is confirmed, the row is supposed to leave the list on a short timer. On Robolectric's paused clock that timer spins forever, so the delete path cannot be tested. The removal also depends on the list not changing after the tap. The confirmed course should leave the list reliably, and an end-to-end test should cover it.

Right now the confirm button reads the course at mPostion and asks the presenter to delete it. Later, HoldTimer.onFinish removes mAdapter.getData().remove(mPostion) by index. HoldTimer passes 0 as the CountDownTimer tick interval. With a 0 ms tick the timer reschedules itself with no delay, so on Robolectric's paused looper it never advances. That is why the test currently skips deletion. Removing by index is also fragile. mPostion is overwritten by any newer tap, and the list can be replaced through setNewData, so the timer could remove the wrong row.

I'll give the timer a tick equal to its duration. That way it fires onFinish without busy-looping. I'll keep the timer itself and not restructure the delete flow. I'll also record the confirmed course in a field when the confirm button is pressed, and remove that object in onFinish instead of an index. If the course is no longer in the list, remove does nothing, which beats deleting a neighbour. The doc comment on mPostion should stop naming HoldTimer as a reader. The test should tap delete on a row, confirm in the dialog, and check that the row count drops by one and that the named course is gone.